The cross-chain views and dialogs reference view ids through `R.ViewIds`, which is not the resource id class Android generates, so these annotations and the binding code that uses them do not line up with the real ids. The goal is to have every Butter Knife binding and click switch in the cross-chain UI point at the standard generated ids, so that the layouts bind and the screens build and behave correctly.

In `CrossChainImgView`, nine `@BindView` fields take their ids from `R.ViewIds`: the from and to titles, the two chain icons and their marquee names, the left and right background layouts, and the center arrow. The generated `CrossChainImgView_ViewBinding` reads the same `R.ViewIds` constants and passes them to a helper called `Utils.c`. The annotations and the hand-kept binding have to name the same ids, so I can't fix one side alone. The standard place for these constants is `R.id`, and `PayCrossChainTransactionActivity_ViewBinding` already uses it. I will switch each reference to `R.id` with the same resource name, and leave the field names alone, including the odd `imgCenteArrrow`.

The same rename is needed in `CrossChainPendingStateView`, in `CrossChainDelegateTipsDialog`, and in that dialog's `switch` over `btn_cross_chain_ok` and `iv_close`. A `case` label needs a compile-time constant, and `R.id` fields are final ints in an app module, so that should still work. The binding classes should call Butter Knife's named helpers, `findRequiredViewAsType` and `castView`, in place of `c` and `a`. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a click on the confirm button dismisses the dialog and calls `onConfirm`.